The P2P branch of IncomingMessageHandler runs receipt handling through the in-house stream and scheduler helpers. These should go through RxJava instead, so this path uses the same async library as the rest of the app. The behaviour must stay the same: background work, errors routed to ReceiptErrorConsumer.

Today, when a P2P message arrives, the handler builds a one-item stream with EventStream.of("new") and moves it to Schedulers.background() via runOn. It then subscribes MessageReceiptConsumer(channelType, message) for the value and ReceiptErrorConsumer for errors. Team messages stay on the calling thread, and the AppMethodBeat.o(168155) call stays outside both branches. I want the same shape in RxJava. Flowable.just("new") emits the string once. subscribeOn(Schedulers.io()) moves the subscription, and so the consumer call, onto a background thread. subscribe takes the two consumers.

For this to compile, MessageReceiptConsumer and ReceiptErrorConsumer probably have to implement io.reactivex.functions.Consumer with the right generic types. They likely live in other files and still need a look. The io pool is an unbounded cached pool, not the old background scheduler, so ordering or concurrency could differ when many messages arrive in a burst. I choose subscribeOn over observeOn because with just() it makes no difference and subscribeOn is the usual form. A test should check that the P2P receipt runs off the caller thread, that an exception reaches ReceiptErrorConsumer rather than the caller, and that team messages are still handled synchronously.